When booking in the reservations screen, picking a day and then rotating the device while the time picker is open loses the chosen day. The booking can then go through with the wrong date. The selected day should survive a configuration change.

Today, apart from a listener, ReservasActivity calls pedirFecha() only when savedInstanceState is null. After the user picks a date, the year, month and day live only in the fields año, mes and dia. A rotation recreates the activity and those fields reset to their defaults. The picker dialog is probably restored by the framework, so on recreation the activity does not ask for the date again. The time picker can then complete with a reservation built from the reset day values.

My fix is to override onSaveInstanceState, put the three ints into the bundle, and read them back in the else branch of the existing savedInstanceState check. This is simpler than moving the state into a fragment or a ViewModel, and it fits the check that is already there. One edge case: a rotation before any date is picked just saves and restores the defaults, which is harmless. A test should rotate (recreate) the activity after a date is chosen, then finish the time picker, and check that the reservation uses that date.